The design system's semantic surface roles are being renamed across all brand themes. `accent`, `neutral` and `primaryContrast` become `brand`, `brandMuted` and `interactive`, and the other semantic groups get matching new names. The Gebrauchtwagen semantics still use the old surface role names, so they no longer line up with the new Semantics API. They need to move to the new names with the same colours in both Dark and Light, so the brand looks exactly as before.

`provideGebrauchtwagenSemantics` builds on `provideZenvaDex24Semantics()` and copies its surface. In Dark it overrides accent with red 40, neutral with red 50 and primaryContrast with red 40. In Light it uses red 70, red 80 and red 70. Every value is wrapped in `uxReviewNeeded`. The surface roles are now called brand, brandMuted and interactive, so these named arguments to `surface.copy` will not compile until they are renamed. The sibling theme providers are being moved the same way.

This is a straight one-to-one rename: accent becomes brand, neutral becomes brandMuted and primaryContrast becomes interactive. The shades and the `uxReviewNeeded` wrapping stay as they are, so the rendered colours must not shift. I am not taking the chance to override extra roles or drop the UX-review markers; that would be a visual change and needs its own decision. The KDoc and the inline comment also need the new names. The comment matters because it records that interactive deliberately reuses the brand shade (40 in Dark, 70 in Light). A reader should still see that pairing under the new names, or someone might change one without the other. A test should check that in each theme `interactive` equals `brand`, that `brandMuted` is the next red shade up, and that every other role matches the ZenvaDex24 semantics.